The feedback screen's presenter still reaches the backend through the older API wrapper, which is built from the view's context on every call. Other presenters are moving to a shared renter API client that needs no context. The feedback presenter should do the same for all three of its requests: submitting feedback, fetching OSS upload info and saving an uploaded file. The view should see exactly the same results as before.

Right now each of the three methods in FeedBackPresenter builds a fresh ApiWrapperNew(mView?.context) and calls addFeedBack, getOssInfo or saveFile on it. That context can be null when the view has detached, and it ties the request layer to the view. I am switching all three to a no-argument RenterApi(), as WebPresenter, SharePresenter and IdentifySuccessPresenter are being switched. getOssInfo(count) and saveFile(p) keep their names on the new client. addFeedBack has no one-to-one counterpart, so the feedback JsonObject (photos, storeId, type and the other fields) goes through submitParams(p). I still need to check that submitParams posts to the same feedback endpoint and returns the same kind of value the doOnNext expects. I could instead give ApiWrapperNew a context-free constructor, but that keeps two clients alive, and the sibling presenters are moving off it entirely.

The rest stays put. Each chain still calls mView?.addFeedBack(), mView?.getOssInfo(it) and mView?.saveFile(it) in doOnNext. The count still goes to the request unchanged. The saveFile path, per its comment, still needs an attached view. A test should pin three things: the feedback params reach the client as built, count passes through untouched, and each success calls the matching view method once.